The filled band shape — the ring or arc band between an outer ellipse and an inner cut-out — is currently named ArcShape. That name is easy to confuse with ArcShape2 and with ordinary arcs, which are a different kind of shape. Give the band shape a name that says what it is, and update every place that uses it: the JWW import path that builds it, and the shape model tests. Behaviour and drawing output must stay exactly the same.

Right now the class that fills the region between an ellipse and its inner cut-out (full ring when sweepAngle is exactly 360, arc band otherwise, with bandWidth giving the thickness) is called ArcShape. It sits beside ArcShape2 and the test's arc(...) helpers, and readers can easily take it for an outline arc. I'm renaming it to ArcBandShape because the name should describe the filled band. I'm not adding a type alias or keeping the old name around: that would keep the confusion going, and the class is used in only a few places. Inside the class, the type check in copyFrom and the object created in newInstance both name the class. They have to move with the rename, or the class would no longer compile.

The JWW importer creates this shape for solids with m_nPenStyle 105 or 106, so its import and that constructor call change too. The rest of the project still needs a check for other references, reflection or string-based lookups (the importer is marked @Keep), and anything serialized by class name. In the shape model tests, the band entry in the fill list and the band-geometry test both switch to the new name. Their assertions stay as they are: the band end at radius 7 near angle 0.1 must draw dark, and the hole at radius 5 on the 45° diagonal must stay light. Those tests are what show the rename changed nothing visible.